Navigator is hard to read and carries dead code. showMessage takes four parameters named first through fourth, so callers cannot tell which is the title and which is the message. onGameListUpdated makes throwaway lists and sets a config field that the Binding constructor probably already sets. Several booleans are built with long if/else blocks. One local is named matchesKey although it marks the language row. The wanted outcome is a cleanup with unchanged behaviour that makes the class easier to maintain, so later fixes to dialog and settings handling carry less risk.

Navigator has gathered noise that hides what it does. In onGameListUpdated, two bare `new ArrayList()` expressions run and are thrown away. `task.config = config` comes after `new Binding(config)` with only two statements between them, so the constructor probably stores the snapshot already. I still need to check Binding's constructor to confirm that before I drop the assignment. If the constructor does not set config, I keep the line. hasAd, smallScreen and the language-row flag are each filled in by a five-line if/else that reduces to a single boolean expression.

The naming is a real hazard. showMessage(context, first, second, third, fourth) passes all four strings to screen.bindDialog, and the signature says nothing about what each one means. Going by what a dialog binding usually takes, the order is title, message, then two button labels. I am inferring that, so I will read bindDialog's parameters before I rename anything. The arity and order stay the same, so no caller changes. In onSettingChanged, `matchesKey` is set when `configs.indexOf(config) == 0`, and the nearby comment says row 0 is the language. `languageRow` says exactly that. I have to rename it in both places it is read: the early composer.dismiss() and the branch that calls loadLanguage and showListPage.

The native-ad block reads nativeAdShown into a local, tests it, and then assigns `!shown`. Inside that branch the value is always false, so assigning false directly and testing the field itself means the same thing. The cast `(Q3.e_2)dialog.b` is only redundant if the field b on ChoiceDialog is already declared as that type. I will check the declaration. If b is declared as a supertype, the cast has to stay.

I am keeping this to small, local rewrites rather than pulling helpers out of the large methods. The aim is readability with identical behaviour, and a bigger restructure would make that harder to check. The edge cases are the exact bounds. smallScreen has to stay `<= 1280`, not `<`. The language check has to stay `== 0`, so that a setting missing from the list (indexOf returns -1) still counts as not the language row. hasAd has to remain `interstitialAd != null`.

Nothing outside this file should need to change. A test should pin down that onSettingChanged dismisses the composer and reloads the language only for the first config, and takes the other path for later rows. It should also check that smallScreen is true at a height of exactly 1280 and false above it. For showMessage, it should check that the strings reach bindDialog in their original order.